The view IDs in the item and dialog layouts are being renamed to the project's prefix convention, such as ll for LinearLayout, rv for RecyclerView and tv for TextView. The phone row in the second-level sale protocol list item should be exposed to callers under its new name, llPhone, instead of phoneLayout. Until it is, the binding no longer matches its layout and callers written against the new IDs will not compile.

ItemSecondLevelProtocolListBinding is an abstract ViewDataBinding. It holds a non-null phoneLayout and rootLayout, both LinearLayouts, and its constructor assigns them from parameters with the same names. The Javadoc above the constructor also names phoneLayout. The phone row's ID is moving to llPhone as part of a wider pass that brings view IDs in line with type-prefixed names. Other bindings are part of it too: extendLayout becomes llExtend, tipsRecyclerView becomes rvTips, and tagFlowLayout becomes tflWords. The field, the constructor parameter and the Javadoc therefore all need to use the new name.

I am renaming only, not adding an alias field. A binding field is supposed to mirror the layout ID, and keeping both names would hide call sites that were never updated. rootLayout keeps its name here, and the constructor keeps the same parameter order and types, so the concrete implementation passes views in the same positions. Two places still need a look: the layout XML, where the ID should probably be @+id/llPhone, and the adapter code that reads binding.phoneLayout, probably for a click listener on the phone row. The check that matters is that the module compiles and that tapping the phone row behaves as it did before.